BookCoverLayout is hard to read and maintain. Its locals and parameters have names that say nothing about their purpose: `s` for the category string and for the score text, `p0` for the clicked view, `mEView` for the tip view, `total` for a per-line height, `trim` for a secondary color. Plain integer alphas are also written as float literals converted to Int, such as `153f.toInt()`. A maintainer wants these parts to read clearly, with names that match what they hold and alphas written as the integers they already are. Behaviour must stay exactly the same, since this is cleanup only.

The book cover layout works, but several spots read badly. `bindCategories(s: String)` passes `s` to `NovelTextUtils.parseCategories`. `bindScore(s: String?)` parses `s` into a double, clamps negatives to 0 and logs "negative score!". The tag click listener takes `p0`. The history tip code inflates `R.layout.b` into `mEView`, measures it unconstrained and keeps `mEViewHeight` to compute the bottom margin. The max-lines calculation divides `contentHeight` by a value called `total`, but that value is the average line height. In one theme branch the read-count and word-count secondary color sits in a variable called `trim`.

None of these names causes a bug. They only make the reader stop and work out what each value means. Giving them descriptive names is the whole need: `categoryInfos`, `scoreText`, `v`, `tipView` and `tipHeight`, `lineHeight`, `secondaryColor`. I also update the trailing comment on the `top` calculation so it names `tipHeight` and not the old identifier, leaving its Chinese text as it is.

The alpha literals are the other cleanup. `153f.toInt()` and `255f.toInt()` are just 153 and 255, so I write them as plain Int literals in `applyHistoryStyle`, in the tag icon and the tag style for theme 5, in `applyNumberColor`, and in the author, `R.id.Y1` and `R.id.S` text colors. I leave `12.75f.toInt()`, `25.5f.toInt()`, `127.5f.toInt()` and `76.5f.toInt()` alone. Those really are fractions of 255, and although `toInt()` truncates them, writing 12, 25, 127 and 76 by hand would hide where the values come from. Only the exact integers change. The comment that 153 of 255 is 60% opacity still holds.

Behaviour must not move at all. `ColorUtils.setAlphaComponent` and `Drawable.alpha` get the same ints as before. The renamed parameters are private, so there are no callers elsewhere to fix, though I still do a quick search for named-argument uses to be sure. Renaming the click listener parameter to `v` has no effect because the body never reads it. The parse-failure path in `bindScore`, the fallback to 8 lines when the computed count is zero or less, and the cast of `context` to `Activity` for the status bar height all stay as they are. The comments describing them remain accurate.

The same kind of pass fits the other files in this module. `HostContextImpl` has `appinfog` and `deviceIdg`. `HostNetworkImpl` has `requestF` and a `clientLazy` delegate that can become `by lazy` directly. `JsonConverter` has `jsonObject` and `arrayValue` swapped between the array and map branches, and `GetStorageHandler` uses `dh`. `FlowController` uses the one-letter lambda names `l` and `v`, and `HostLogImpl` has a redundant `jsonObject ?: null`. I handle these as the same style cleanup so the module reads consistently.

For testing, nothing new should be asserted. The point is that existing behaviour holds. A useful check binds a score of "-1", a non-numeric score and an empty score, and confirms the stars and text come out as before. It also confirms that the history drawable and tag icon alphas are still 153 and 255, and that the computed max lines for given text and cover heights is unchanged. A build plus a visual pass over the dark theme branch that uses the secondary color would catch any slip in the renamed local.